Callers need a simple way to ask whether a keyset contains at least one key that is both present and in the enabled state. Today each caller walks the entries itself, which invites inconsistent checks. We want one shared yes/no answer.

The class ByteUtil2 currently holds only small static helpers that return booleans, such as the one that ends by returning true after its loop. Nothing here answers whether a keyset has a usable key, so that logic is probably repeated elsewhere. I'll add a static predicate that takes an EffectPair and walks its entries by index. It casts pair.payload to a raw List to get the size and fetches each KeyEntry through pair.entryAt(i). It returns true as soon as an entry has present set and a status equal to LabeledEnum.STATUS_ENABLED, and false otherwise. I'm using entryAt rather than reading the list directly, so each element comes back typed as KeyEntry.

There are some edge cases. An empty payload yields false. An entry that is enabled but not present must not count. Calling equals on status assumes status is never null, and that still needs a look. Tests should cover an empty keyset, a keyset with only disabled entries, one with an enabled but absent entry, and one with a single enabled, present entry among others. Callers elsewhere will probably switch to this helper.